When pairing, if a watch of a different model (for example a W410 advertising its own service) is heard before the W770, the app tells the user another device is nearby but then stops scanning entirely. The W770 that is actually being put into pairing mode is never found and the connection never happens unless the user restarts the scan. The app should still warn about the other model, but it should keep scanning and connect to the W770 once its advertising is heard. This matters in places where several watches are close by.

The scan callback in WatchAppApplication handles each scan result in two ways. If the result is a W770, or the firmware-update target address during an update, it stops the scan and calls client.connect. If the advertised service UUIDs are present but do not include W770_SERVICE, it also stops the scan, records ScanDeviceName, and broadcasts intent_w770riiiver_W770_OtherDeviceConnect so the UI can tell the user. That second stopDeviceScan is the cause of the problem. The first foreign watch the radio hears ends the pairing attempt, even though the user is still getting their W770 ready.

The fix is to drop stopDeviceScan from the other-model branch and keep the notification. The scan keeps running, and the W770 branch, which still stops the scan before connecting, ends it the usual way. I'll also change the Japanese comment above the callback so it says a different model is reported and the scan continues. I considered restarting the scan after notifying, for example with another postScanStartHandlerWithDelay call. That would tear down the scan and bring it up again for nothing, and it could race with the UI reacting to the broadcast. Simply not stopping is the smaller and clearer change.

The main edge case is that a nearby foreign watch may advertise many times. It will now fire the other-device broadcast on each of those callbacks, since the scan is no longer stopped after the first one. Whoever receives intent_w770riiiver_W770_OtherDeviceConnect should probably tolerate repeats, and I should check that receiver rather than assume it does. Results with null UUIDs still fall through both branches unchanged, and the firmware-update path is untouched.

The test in WatchJobsTest needs to put the scan into that exact state. I build BleDeviceScanService with Robolectric and register its binder for bindService, because the scan start goes through that service. Then I enable the shadow Bluetooth adapter and pull out the ShadowBluetoothLeScanner. Its preloaded scanResults set has to be cleared, because the watch isn't advertising yet. There is no public way to do that, so I reach the field by reflection. After postScanStartHandlerWithDelay(0) and idling the main looper, there should be exactly one active scan.

Next I feed that scan's callback a hand-built ScanResult. The record is 18 bytes: a length byte of 17, AD type 0x07 (complete list of 128-bit service UUIDs), and then the BleConstants.W410 UUID written little-endian, low bits first. This is parsed with ScanRecord.parseFromBytes and attached to a remote device at an arbitrary address. The test then checks that the other-device broadcast was sent. That keeps the notification behaviour in place, so the fix doesn't quietly remove the warning.

Last, watch.install() puts the simulated W770 into pairing mode, and W770Watch.runUntil waits up to TIMEOUT for the CONNECTION_ESTABLISHED broadcast. Before the fix the scan would already have stopped and this wait would time out. After the fix the ongoing scan should pick up the W770 and connect. Checking the connection, rather than asserting that the scanner list is still non-empty, ties the test to the outcome users care about. The imports for Bluetooth classes, ByteBuffer, UUID, Set, Looper, Shadow and ShadowBluetoothLeScanner come along with the test.